When a configured message that takes a placeholder is written with legacy &-colour codes, such as "&aSelected tag: %tag%", it comes out garbled: the codes are not rendered cleanly around the substituted value. Lines written with &-codes should display correctly, the same as MiniMessage lines.

Right now each line gets %prefix% substituted. Then, if a placeholder and value are given, only the value is passed through MiniMessageUtil.toMiniMessage before it is spliced in. The finished line then goes to MiniMessageUtil.parse. The existing comment says the whole line is parsed as MiniMessage. But the line text itself stays in legacy form, so an &a in the config sits next to MiniMessage tags that came from the value. The result mixes formats, which the comment was meant to prevent.

My fix is to convert the line with toMiniMessage before replacing the placeholder, so both sides are in one format when parsed. I convert before the replacement, not after, so the value's already-converted tags are not run through the converter a second time. Lines without a placeholder still go to parse unconverted; that path probably needs a look too. A test should set TAG-SELECTED to "&aSelected tag: %tag%", pick a tag, and expect the plain text "Selected tag: [VIP]".